When a native ad view starts a new load while an earlier load's countdown is still running, the earlier timer can still fire and answer the new load. This happens, for example, when the second load is served straight from the cache. Each load should report its outcome exactly once, and a stale timer should never produce extra events.

In NativeAdPresenter, loadAd resets isRt and starts a fresh walk, and the feed load path takes a fresh reqId and also resets isRt. Neither one stops the countdown that an earlier load may have started. If the first load gets Google's answer but its timer's first poll is still queued, and a second load is then satisfied from the cache, the old timer probably goes on polling. It can then report against the new request, which gives a duplicate or wrong event. The fix is to call cancelTimer at the start of both entry points, right next to the isRt reset. That way any new load, cached or not, owns the countdown. Guarding inside the timer callback by request id would also work, but cancelling at the source is simpler and covers both paths.

The test fixture gains a "native_rt_cache" strategy, so the expected strategy row count goes from 10 to 11. The new test runs one looper task after the first load, loads again, idles for a second, and asserts that events holds only a single "loaded".